Toast calls across the app pass bare integers such as 1 or 0 as the duration, which hides their meaning and invites lint warnings. In SettingXiugaiActivity the "上传路径错误！" messages do this too. Every toast should name its duration explicitly, with the same on-screen behavior as today, so the code is readable and consistent.

In SettingXiugaiActivity, the branches that report a bad upload path call Toast.makeText with the literal 1 as the duration. There are four such calls, spread over two pairs of nested branches. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only that the magic number says nothing to a reader and is flagged by tools that check the duration argument. The fix is to put Toast.LENGTH_LONG in place of the 1. This keeps the behavior the same, which matters more than any view on whether a long toast suits an error message. Changing how long toasts show would be a separate choice.

The same pattern turns up in many other classes, including upload handlers, tasks and click listeners. Each 1 there becomes LENGTH_LONG, and the few 0s become LENGTH_SHORT, so they need the same treatment. No test can tell these values apart from the literals, so a compile plus a search for leftover numeric durations is the useful check.